Several parameters in PaintWrapper have meaningless single-letter names (j, i) in setColor2, setFilterBitmap2 and the int constructor. Readers can't tell what each argument means without tracing callers. They should be renamed descriptively with no change in behavior.

PaintWrapper forwards to its Paint target. setColor2 takes a long j and passes it through l_2.z to setColor. setFilterBitmap2 takes an int i and turns it into a boolean with i != 0. The int constructor switches on i, where 5 builds the SparseIntArray array and pending list and every other value takes the default branch. The comment above the constructor already explains that selector, but the parameter name itself says nothing. I'm renaming them color, filterBitmap and kind so each signature reads on its own.

This is purely local. Parameter names are not part of the Java call contract, so callers such as PaintDefaults passing 0 need no change, and no other file has to change. I'm keeping the types, the != 0 conversion and the switch cases exactly as they are. I'm leaving the method names and the unclear l_2.z helper alone for now, since renaming those would reach other files. No new test is needed; existing behavior, including the default branch for non-5 values, should simply still hold.